In the my-articles screen, the click handler opens its sub-screens through opaque calls such as p(...), MineGaokuFragment.Z(...), BaoLiaoPostFragment.N(...) and WebHasBarFragment.P(...). Readers cannot tell what these do. The handler should use clearly named navigation and factory calls, with no change in behaviour.

Today onClick in MineArticleFragment switches on the row id. Each case pushes a fragment through p(...), built by single-letter static factories. The articles row and the yixuangaojian row both build MineGaokuFragment and differ only in the string argument, "articles" or "yxarticles". The tougao row builds BaoLiaoPostFragment with 34. The submission-guidelines row builds WebHasBarFragment from a fixed URL and a title string resource. The cryptic names hide that each case just starts a new fragment. Other fragments in the project already expose newInstance factories, so I want to match that convention. I'll call start(...) for the push and newInstance(...) for the factories.

Every argument stays the same, including the two list keys, 34, the URL and the title resource. So each row should open exactly what it opens now. The renames have to exist on MineGaokuFragment, BaoLiaoPostFragment and WebHasBarFragment. Any other callers of Z, N, P or p probably need updating too, which still needs a look. A test should check that each row id pushes the expected fragment type with its arguments. It should also check that the two MineGaokuFragment rows keep their distinct keys.